Several clip-editing tests no longer match how the editor behaves, and they should describe it again. A clip's volume now reaches the engine as a level in decibels, not as a percentage gain. The picture panel opens with its crop frame already showing, so a single tap on crop turns a clip from fit to fill. The timeline helper that both scrolls and taps a clip is going away. The freeze-frame test should work from the play head alone. When the volume bar is not on screen, the failure should say why.

The freeze-frame test calls `EditFlowTest.select(edit, 1500, 1)`, which scrolls the timeline to 1500 ms and then taps the second clip on the strip. Then it opens the clip menu on clip 1. That helper is being split into private scroll and tap-strip steps that only `split` uses, so this test can no longer call it. Freeze frame works at the play head, so the test does not need a strip tap at all. I scroll the `slidepanel` to the pixel position of 500 ms using the data controller's `toPixels`, let it go idle, and open the clip menu on clip 0.

The expectations move down one index to match. The first clip is cut at about 500 ms (within 40). The still, with type 1 and a 64-pixel-wide bitmap, sits at index 1. The rest of the first clip sits at index 2, with the same path and a begin time equal to clip 0's end. The count stays at 5 clips in the list and on the track. The track grows by the still's length, now `clips.get(1).endTime`.

The volume test reads `getInt("gain", -1)` on the engine clip's volume filter and expects 150. The engine's volume filter is now fed a level in dB. The audio-track path in the editor context shows the conversion: it writes the level as 20·log10(volume/100), formatted with two decimals in `Locale.US`. For a muted track it writes gain 0 instead, since the log is undefined there. The clip path probably does the same, though I still need to confirm where clip volume is applied. For 150 %, 20·log10(1.5) is 3.52, so the test reads `level` as a string and expects "3.52". Comparing the exact string also pins the two-decimal, US-locale formatting, which a comparison with a tolerance would not. `clip(1).volume` stays 150, because the model still keeps the percentage.

The bar-on-screen assertion in the same test gives no detail when it fails. I keep the condition as it is: shown, non-zero height, and a global visible rect. I add a message that reports `isShown`, the bar's width and height, and the heights of `seek_layout` and `mViewPager`. A collapsed parent layout or pager then shows up directly in the failure.

In the crop test, the panel now opens with its crop frame already up, so the first tap on the crop item already toggles fit to fill. Tapping twice would probably toggle back to fit and break the assertions. One tap stays. The rest stays: confirm, expect `QhDisplayMode.Clip` on the clip, and compare the engine's `transform_rect` against the fit value captured before. That comparison matters now that `dealRotateScaleByClip` computes a real scale. For fill it takes the larger of clip/frame and frame/clip aspect ratios, with width and height swapped for odd quarter turns. Fit stays at 1, and it only scales when sizes and resolution are positive. A fill rect that equals the fit rect would point to a missing size or resolution. The doc comment changes to say the panel opens with its crop frame.

For the tests overall, the freeze frame should pin the cut at the play head inside the first clip. The volume test should pin the exact dB string on the engine. The crop test should pin that one tap changes both the clip's mode and the engine's rect. Other tests that called `select` also need a look, since it stops being reachable.